The "v2/user_forgot_password/" response is handled through ForgotPasswordResponse and SecurityQuestion types that live in different packages in different screens. The signature forgot-password screen and the profile information screen should read this response through one shared set of forgot-password model types.

In SignForgotPasswordActivity, the "v2/user_forgot_password/" branch casts the response to model.ForgotPasswordResponse and imports model.SecurityQuestion. ProfileInformationActivity casts the same tag to forgotpassword.ForgotPasswordResponse. So one endpoint has two response classes in different packages. The success check in this screen needs isStatus(), getData() and getErrorStatus().getCode(), compared against AppUtils.SUCCESS_CODE.

I want both screens on app.forgotpassword.SecurityQuestionsResponse, with SecurityQuestion taken from the same package. That class is gaining isStatus(), getQuestions(), and a getId() alias on the nested question type. I use the fully qualified name in the cast rather than an import. This screen's success condition relies on getData() and getErrorStatus() as well. I still need to check that SecurityQuestionsResponse provides those, and that anything reading question ids here matches its accessors.

The networking layer probably deserializes this tag into a specific class. It has to produce SecurityQuestionsResponse, or the cast fails at runtime. A test should feed both screens a successful response and a failing one, and confirm each takes the right branch.